The shared controller model's fields have vague names that hide what they mean. The auto-clean mode screen reads and writes `model.mode` and `model.enabled`. Elsewhere, `autoMode` actually holds whether reservation is enabled, and `status` holds the reservation state. That makes the model easy to misuse. The fields should be named after the settings they hold, with behaviour unchanged, so the auto-clean and reservation settings can't be confused.

Right now the auto-clean screen stores the chosen mode id in `model.mode` and sets `model.enabled` to true after writing the command to characteristic FFE9. In onResume it maps `model.mode` through `ModeMapper.toIndex` to check one of the four radio buttons, and it selects the run button from `model.enabled`. The trouble is the neighbouring fields. `autoMode` is saved under RESERVATION_MODE_ENABLE_KEY and `status` under RESERVATION_MODE_STATE_KEY. So "auto mode" in the model means reservation, and this screen's `enabled` is the real auto mode. I'll rename all of them to match their preference keys: `autoModeEnabled`, `autoModeState`, `autoCleanModeDuration`, `reservationModeEnabled`, `reservationModeState`, `reservationModeInterval` and `reservationModeStartTime`. A lighter fix like a comment or a single rename would leave `autoMode` lying about what it holds.

The rename has to reach every reader at once: this activity and its class comment, the BaseActivity save path, the MainActivity restore path, the test base's reset, and the tests. The model itself probably renames the constants READY and OPERATE to SINGLE_CLEANING and PERIODIC_CLEANING. That needs a look, as does any code not covered here. The preference keys stay the same, so saved settings still load. The existing tests should keep passing unchanged apart from the names. That covers save and restore round-tripping, first-start defaults, and notify frames updating the fields.